The init code is hard to read: the flag for whether the initialize log was stored is named like leftover test scaffolding. The test-stub reset also deletes the log database by a hard-coded name that could drift from the real one. Clean these up without changing behaviour.

Initialization enqueues the initialize log through enqueueCoreLog and keeps the result in a local called testenqueue. It logs that value and returns early when it is false, so crash replay and display meta loading never run. The name suggests a throwaway test rather than the gate it really is, so I am renaming it to say the init log was enqueued. The logcat text and the early return stay exactly as they are. Separately, the test-stub path wipes storage with context.deleteDatabase("nxlog") before calling initialize().

That literal duplicates whatever name NxDatabase passes to SQLiteOpenHelper. If the two ever differ, the reset quietly deletes nothing and stale logs survive. So I am pointing the call at NxDatabase's own name constant. I still need to confirm it is reachable from this class and really equals "nxlog". Other files in this pass only get naming, typo and small expression simplifications. A test should check that the stub reset removes the same database NxDatabase opens, and that a failed init enqueue still returns early.